The creation-rules dialog, which users see before starting a new template, is built on a bottom-sheet base class and methods with opaque names (`c_2`, `c0`, `o()`, `f0()`). Nobody can tell what they do, and they don't match the standard Material and AndroidX APIs the rest of the dialogs are moving to. It should use the standard bottom-sheet fragment and keep its behaviour.

Today RuleDialog extends `c_2` and calls `c0(R.style.BottomSheetDialog)` in onCreate. It reads the user-agreement string through `o()` and calls `f0()` from both the cancel and confirm handlers before confirm runs `onConfirm`. From context, `c_2` probably plays the role of BottomSheetDialogFragment, `c0` of setStyle with the normal style, `o()` of requireContext, and `f0()` of dismiss. That is my reading of how they're used, so it's worth confirming against their definitions before swapping them.

I'll make RuleDialog extend BottomSheetDialogFragment and call `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog)`. The string lookup becomes `requireContext().getString(...)` and both buttons call `dismiss()`. I'm choosing the explicit framework calls over keeping the short helpers so this dialog matches the same cleanup in TemplateHandleDialog and CreativeQuestionDialog.

One edge case is the link click. It is already guarded by `activity?.let`, but `requireContext()` throws if the fragment is detached, whereas `o()` may not have. I'll keep the call inside that guard. A test should check three things: confirm dismisses and then invokes `onConfirm` exactly once, cancel dismisses without invoking it, and the dialog still opens from the Create action with the bottom-sheet style.